NightViewController pulls FrameDelta, MathUtil, Vector2 and Log from packages with opaque names (lb, m7, p6, v5). Elsewhere in the codebase these same types come from packages like graphics, gl and render. They should each be imported from one consistent, readable package across the project so the code is easier to navigate and maintain.

Right now NightViewController imports FrameDelta from lb, MathUtil from m7, Vector2 from p6 and Log from v5. The rest of the codebase is being consolidated onto meaningful homes. FrameDelta and LandscapeContext are moving to landscapecontext, Vector2 to geom, Log and DebugFlags to core, and NameHashes to util. Other files across the project currently reach the same types through a grab-bag of packages (graphics, gl, render, geometry, scene, light and others). This file has to follow that move, or it will stop resolving once those packages are settled. I also want its imports to match the rest of the project.

This is purely an import retargeting, so the class body should not need to change. MathUtil goes to util, next to util.NameHashes and util.RandomUtils. I am not folding it into math, where MathUtils and MathUtils2 are going. I'm keeping the name MathUtil as it is, and I still need to confirm that util.MathUtil actually exists under that exact name. The remaining imports (app.services, landscape3, rs.lib.mp.*, yo.lib.mp.*) stay as they are. The real check is that the module compiles and that no call sites depend on a same-named but different type from the old packages.